The filter screen is hard to read and maintain. It names its base class, the location client and callback, the distance slider listener, the Retrofit call and callback types and several RecyclerView and adapter methods through short, unclear identifiers such as j_2, e.f.a.c.g.a, response.b and categoryAdapter.f. It also imports helpers from package paths that no longer match where AppUtils and ApiClient live. The screen should refer to AppCompat, Play Services location, the Material Slider, Retrofit and RecyclerView by their public names and use the current helper locations. Its behaviour must stay exactly the same.

Right now FilterActivity extends a base class called j_2 and holds its location callback and client as e.f.a.c.g.b_2 and e.f.a.c.g.a. It builds the client with a constructor call. It registers a slider listener by adding to a field named s on a type e.f.a.d.z.c_2. Network calls are made through o() on a j.d_2 and handled by an f_2 with methods a and b. The response is read through fields b, a.h and c. Nobody can tell from these names what is being called, and the imports of app.common.util.strings.AppUtils and app.network.client.ApiClient point at packages the rest of the project is leaving for app.util and network. The sibling screens, Historique, CouponListFragment and HomeActivity, are getting the same treatment, so this class has to follow or it will stop lining up with them.

The cause is purely naming. Each opaque symbol maps to a documented API member, and the behaviour around it is already settled, so I replace names one for one:
- j_2 becomes AppCompatActivity.
- The callback becomes LocationCallback with onLocationResult, reading getLocations() and getLastLocation().
- The slider listener becomes Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, registered with addOnSliderTouchListener.
- Retrofit becomes Call, Callback, enqueue, onResponse, onFailure, body(), code() and errorBody().
- On the RecyclerView side, m() becomes clearOnScrollListeners and the adapter's f becomes notifyItemChanged.

The helper calls become MyApplication.isNetworkAvailable and AppUtils.isSuccessful. I still need to check that both exist under those names with the same signatures and meaning as isConnected and checkResponse.

For the location client I go through LocationServices.getFusedLocationProviderClient(this) rather than constructing FusedLocationProviderClient directly. The factory is the documented entry point. The constructor form the code uses today is exactly the kind of call that hides what is happening. Both places that create the client, in onCreate and in the GPS enable path, get the same change, so registerLocationListener still sees a freshly assigned locationCallback and locationClient. I leave the odd locationApi local and the remaining e.f.a imports alone for now. They are unused-looking, but they still need a look before anyone removes them.

Some details must not drift. In the slider listener the parameter is now typed Slider, so the existing cast is redundant but harmless. The stop handler must still write the "N KM" text and call loadOffersCount with the filter. In onResponse the order stays the same: success sets the count label and totalOffers; otherwise code 500 logs the error body and shows the server_error message. onFailure still only logs, so the label keeps its previous value. The location loop still overwrites coordinates in MyApplication.currentFilter on every entry, so the last location wins. The category resume path still clears the adapter and scroll listeners before enqueueing FilterCategoriesCallback. The auth header is still TOKEN_TYPE, default "DemoApiService ", concatenated directly with ACCESS_TOKEN.

Other code has to agree with these types. FilterLocationCallback, FilterCategoriesCallback and FilterCheckedChangeListener probably reference the activity's fields or extend the same location and Retrofit base types, so they likely need the same renaming to compile. FilterLayoutBinding's distanceSlider and categoriesRecycler must expose Slider and RecyclerView.

A test should pin down several things:
- A successful count response updates countLabel and totalOffers.
- A 500 response shows the server error message.
- Stopping a slider drag updates kmText and triggers a count request.
- Selecting or deselecting a category marks it checked or unchecked and notifies that adapter position.
- A LocationResult with several locations leaves currentFilter holding the last one's latitude and longitude.
- On resume without a network, only the connection message appears and no categories request is made.